The flat renderer still reads each bone through the old part fields: part count, parts, frame count, frame names, and per-part x, y, name and rotation. The bone track type now exposes its sprites as units counted by segmentCount, with their own names for frame count, frame names and current position, name and angle. So the flat renderer no longer lines up with the track it draws. It needs to load bitmaps and draw sprites through the current names, with the same behaviour as before, so it builds again and stays in step with the tiled renderer.

The flat renderer touches bones in two places. When an actor is added, it walks every bone and every part. For each frame it loads a bitmap with buildscene, but only if one is not yet cached under that frame's name. Then it calls update(0) on the part so the current state is set. When drawing, it reads each part's x and y plus the tile offset and looks up the bitmap by the part's current name. It centres the bitmap on the matrix. If the rotation is non-zero it turns it from radians to degrees and rotates, then translates to the position. All of that is correct. What is stale is only the field names it goes through.

SegmentTrack already holds its units in a units array and counts the real ones with segmentCount. Pieces whose sub id is -1 get no unit, so the entries past segmentCount stay null. Bounding the inner loops by segmentCount, not by the array length, therefore still matters. Each SegUnit keeps its frame count in mCount and its frame names in mNames. Its current state after update lives in mCurX, mCurY, mCurName and mCurAngle. I'll map each old field onto its matching unit field and change nothing else. That means the cache check, the centring, the zero-angle skip and the radians-to-degrees step all stay as they are. The tiled renderer's add loop is moving to exactly the same names, so the two renderers keep matching code. I won't fold that shared loading into a helper here; a rename is the wrong moment to reshape the code.

Other callers are getting the same kind of rename. Orbiter now writes segment offsets, and the player body reads segments, colis and polys. Any other place that still reads partCount or parts will need a look, because the build will flag it. Since the cache is keyed by name, mNames must hold the same strings that mCurName later returns. Otherwise the draw step's bitmap lookup gives null.

For tests, I want an actor whose track has a -1 piece mixed in. After add, every name in mNames should have a bitmap, and drawing should place each sprite's centre at mCurX plus tx and mCurY plus ty. A unit with mCurAngle of zero should get no rotation, and a non-zero one should rotate by the matching number of degrees.